The rendering tests only check that a held gun's paint texture and holo sight are requested, and that each tile entity has a working renderer. Large parts of the client's drawing have no coverage. A gun carried on another player's back, built from what the server sends, is untested. So are the pose a held gun takes when hip-firing, aiming, sprinting or in third person, a corpse losing limbs as it decays, the render indices given to armour sets, and whether every gun uses its own texture. Tests are wanted for all of these so that regressions in what players see get caught.

The present test class starts a server in setup and keeps it only as a local variable. It logs in one player, starts a client, and renders through the Forge item and tile renderers while recording the texture paths the client requests. It switches to third person by writing straight into an oddly named field on the client's settings object (`mc.z.aa`). That works for one toggle. But a test that cycles through several views is easier to read if it calls a small setter on that object. So I will use `setView` in both the existing paint test and the new pose test, and I need to check that the harness object has such a setter.

For the back-gun case, the point is that what one client draws for another player comes from the server's data and not from local state. I need a second player on the server, so the server becomes a field that tests can use after setup. Bob gets an M4-A1 with a STANAG clip loaded, an ACOG, and red paint, placed in his extended inventory's gun slot. I tick the server five times so the update can go out. Then I make a client-side player named "Bob" and run the client's player tick end for him, which should pull in the synced data. After that I call the gun renderer's back-rendering method directly. The test asserts that the red M4 texture and the ACOG model texture are requested, and that Bob's back-gun render data records that the gun has ammo.

For held poses I use the recorded GL11 rotations. There are four cases: plain hip, aiming (the `isAim` flag on PlayerData), sprinting, and third person through the view setting. Each one should produce a specific rotation string: -43 about z, -25 about z, -50 about y, and 4 about y. A small helper puts the gun in the selected hotbar slot, runs the client player tick so the pose state updates, and then renders EQUIPPED. The test must reset aim, sprint and view at the end so later tests start clean. Clearing the rotation record before each draw keeps one pose's rotations from satisfying another pose's check.

For the corpse, I render it at each life stage and count drawn model parts through the counter on the model-part class (`bdi.drawn`). It should go 7, 6, 5, 4, 3 for stages 0 to 4, and I advance `TICKS_PER_STAGE` ticks between checks. I also assert that the stage number matches the loop index, so a miscounted stage fails on its own and does not show up only as a wrong part count. The render engine's texture manager has to be set first, or the renderer has nothing to bind against.

The armour check is simple. The five prefixes hero, bandit, camo, dpm and spec should get indices 5 through 9 from the proxy, in order, after the game's own armour indices. For gun textures I walk the item list. For every ItemGun I draw it held, assert that the texture its renderer reports was requested, and collect that name. There should be 13 distinct textures. The count catches two renderers quietly sharing one texture, which the per-gun request check alone would miss.

These tests depend on support in the client harness that I need to confirm or add. That includes the view setter, the rotation record on GL11, the part counter, and the client tick handler being reachable from the mod instance. The in-game client test is also gaining coverage for other players' packets. It resets the Forge event bus in its setup because listeners from an earlier start would otherwise pile up. Whether this class needs the same reset depends on which listeners these tests touch, and that still needs a look.